The app's singleton component offers only core providers such as the database, app events and logout notifier, kept in one flat list with small sequential switch ids. There is no shared Retrofit instance, and network-backed features are about to be wired in across many areas: start and deep links, sign-in, home, schedule, clubs, memberships and profile. Several people adding providers to one flat list will collide on ids and end up with an unreadable class. I want a single app-wide Retrofit available, and a layout where each feature area has its own clearly marked place and id range.

Today AppComponent declares each Provider as a public field. initialize() wraps every one in DoubleCheck.provider around a SwitchingProvider carrying an integer id, and SwitchingProvider.get() switches on that id. Cases run 0 through 6, the last building AppEventsTracker from appEventsProvider, and default throws AssertionError(id). Nothing exposes a Retrofit, and the next free id would simply be 7.

The real need is structural. Handing out ids in sequence works while one person touches the file. Once each feature area adds providers in parallel, sequential ids collide on merge, and related fields, initialisation lines and switch cases end up far apart. So I am reserving a block of a hundred ids per area: 100–199 for start, navigation, push and deep links, 200–299 for sign-in and security, and so on up to 700–799 for profile, documents and user activity. Each area gets a matching commented section in three places: the field declarations, initialize(), and the switch in SwitchingProvider. I considered splitting this into several component classes, but the existing pattern routes everything through one SwitchingProvider holding a singletonComponent reference, so ranges inside the one switch fit better. The low ids 0–6 stay as they are for the core providers.

Retrofit is the first occupant. It goes under the start and deep-links section as retrofitProvider, using DoubleCheck so it is a singleton, with id 100. The switch also needs a case 100 that actually builds the Retrofit from whatever client and Json setup the network layer provides. I still need to confirm that case is present, because otherwise get() falls through to the AssertionError. The Retrofit import comes with it. The other sections stay empty for now and exist only as landing spots.

A test should resolve retrofitProvider.get() twice and assert it returns the same non-null instance. That covers both the missing-case risk and the singleton scoping. A further check is worthwhile: every SwitchingProvider id used in initialize() needs a matching case, and it must fall inside its section's range. That keeps the convention from drifting as areas fill in.